The messaging event class still calls helpers with unclear short names for its null check on the destination, for equality, and for building its toString text. Nobody can tell what `g.d`, `g.a` or the `b.d.a.a.a_2` builders do without digging. The class should use the standard Kotlin runtime intrinsics and plain StringBuilder calls, as other model classes now do, with the same behaviour.

Right now MessagingBackingOutEvent checks its constructor argument with `g.d(destination, "destination")`, compares destinations in equals through `g.a`, and builds its toString through `b.d.a.a.a_2.r` and `b.d.a.a.a_2.o`. From how they are used, these are probably a null-parameter check, a null-tolerant equality test, "new StringBuilder with this prefix" and "append a boolean and a suffix, then return the string". I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the readable forms of the same calls. I will spell out the StringBuilder chain inline instead of adding a local helper. A helper would just bring back an opaque indirection. The sibling classes (InCallMessagingEvent, MessagingEvent, GroupMember and others) are being moved to the same style, so the codebase stays consistent.

Nothing should change in behaviour. A null destination must still throw with the parameter name "destination". Two null destinations would compare equal under areEqual, but the constructor rejects null anyway. toString must still produce "MessagingBackingOutEvent(destination=…, fragmentPopped=true)", with the boolean printed as true or false. A test should pin down that exact string, the null rejection, and equals over destination and fragmentPopped. I still need to check that the Kotlin stdlib is on the classpath and whether the `x0.h.b.g` import has other users.